In the SMS verification screen's setup, the lookups for the phone field, code field, confirm button and get-code text still cast `findViewById` results by hand. The casts are noise that lint flags as redundant. The code should read cleanly, and the screen's behavior must stay exactly the same.

Right now the setup code in ActivityYunpianSMSVerification assigns phoneInput, codeInput, confirmButton and getCodeView by casting the result of findViewById to EditText, Button or TextView. The generic form of findViewById infers the type from the field it is assigned to, probably because the project compiles against a newer API level. That makes each explicit cast redundant, and lint reports them. The fix is to drop the casts and keep the same ids and the same fields. I could wrap the lookups in a helper or switch to view binding, but that is a bigger change than this cleanup needs.

I still need to check that compileSdk is at least 26, since the generic signature depends on it. The contentView lookup already assigns to View with no cast, so it needs nothing. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so the failure mode does not change. No test is needed beyond confirming the build compiles and the screen inflates and behaves as before.